The click listener for the privacy-protect hint dialog has unwieldy parameter names such as paramPrivacyProtectHintDialog_ViewBinding and paramView. The file should read like ordinary hand-written code, with short, descriptive names, so that maintainers can scan it quickly. Its behaviour must not change.

PrivacyProtectToggleListener extends DebouncingOnClickListener. Its constructor stores a PrivacyProtectHintDialog_ViewBinding and a PrivacyProtectHintDialog in the final fields binding and dialog, and doClick hands the clicked View to dialog.toggleEvent. The logic is fine. The only issue is that each parameter name is built from "param" plus its type name, so the long names add noise and say nothing extra. I rename the constructor parameters to binding and dialog, matching the fields they fill. I rename the doClick argument to view. Because the fields are assigned through this.binding and this.dialog, the shadowing is harmless.

I am not changing the method signatures, the class hierarchy or the fields, because callers such as the view-binding constructor depend on them. Renaming parameters cannot alter behaviour. The sibling listeners (the Alt variant, the protocol dialog and the post-tips fragment) and the binding classes get the same treatment for consistency. A test only needs to confirm that a click still reaches toggleEvent with the same view.